The keyset storage helpers still take and return Tink's public keyset handle. They build the stored record from Tink's own proto classes and encode it with Tink's hex utility. The rest of the app is moving onto its own keyset wrapper, proto message types and text encoding, so every caller has to convert at this boundary. The store should speak the project's keyset type on both read and write. The stored format must stay the same, so existing preference entries still round-trip. The doc comment should also describe the failure behaviour accurately.

Right now `readKeysetHandle` casts the held value to a stream and parses an `EncryptedKeyset` from it, always closing the stream in the `finally`. It then decrypts the inner bytes with the `KeysetCipher` and the given aad and parses a `Keyset`. If that keyset has no keys it throws `GeneralSecurityException`. It hands the result to `CleartextKeysetHandle.fromKeyset`. `writeKeyset` goes the other way. It pulls the cleartext keyset from a `KeysetHandle`, encrypts it, builds an `EncryptedKeyset` with the ciphertext and a `KeysetInfo` from `KeysetInfos.from`, and stores `Hex.encode` of the result under `keyStore.prefKey`. If `commit()` returns false, it raises through `IoFailures`.

The issue is the boundary types. Surrounding code is moving to `KeysetContainer` and to the `proto.*` message classes (`EncryptedKeysetProto`, `KeysetProto`, `KeysetInfoProto`). It also uses `TextCodec` for the string form. Leaving this class on the Tink public API would force conversions at every call site. So `readKeysetHandle` should return a `KeysetContainer` built with `KeysetContainer.fromProto`, and `writeKeyset` should accept one and read its proto via `getProto()`.

I could keep the Tink handle internally and wrap it only at the edges. That would still drag `CleartextKeysetHandle` into this class, though, and `KeysetContainer` already exposes the proto directly. Working on `KeysetProto` throughout is simpler. On the write side I use the message builder the shaded protobuf runtime gives me. Its naming (`w_2`, `e()`, `b`, `i_2.h`, `o_2.a()`, `g0_2`) is unclear, so I'll read it carefully. As far as I can tell, `builder.e()` prepares the instance before each setter, the static setters on `EncryptedKeysetProto` write into `builder.b`, and `builder.b()` produces the message. The parse-failure exception that was `InvalidProtocolBufferException` is now caught as `g0_2`, and it must still lead to the log-and-null path.

The failure behaviour itself stays as it is. An empty encrypted keyset logs "empty keyset" and returns null. A decrypted payload that fails to parse logs "invalid keyset, corrupted key material" and returns null. A parsed keyset with zero keys throws. The old doc comment said the first two cases "fail through ErrorLog" and that the zero-key case "throws as well", which is misleading, because two cases return null and one throws. I'll reword it and sharpen the inline comment to contrast the zero-key throw with the null return for empty ciphertext. The stream is still closed even when parsing fails. A wrong master key surfaces as a `GeneralSecurityException` from decryption, probably from inside `decrypt`, which needs a look.

Other pieces have to follow. `KeysetInfos.from` must accept a `KeysetProto` and return a `KeysetInfoProto`, and that needs checking. Every caller of these two methods has to pass or unwrap a `KeysetContainer`. The existing tests decode the stored string with Tink's `Hex.decode` and parse it as Tink's `EncryptedKeyset`. That means `TextCodec.encode` must produce the same hex text and the proto classes must stay wire-compatible. Otherwise, entries already in preferences would stop reading.

For tests, I'll wrap generated handles in `new KeysetContainer(...)` and compare against `read(...).handle`. The round-trip test should pin four things:
- the stored primary key id matches the keyset's,
- the ciphertext differs from the plaintext bytes,
- reading back yields an equal keyset,
- the stored string is still plain hex.

The damaged-entry test should keep asserting that a wrong master key throws `GeneralSecurityException`. It's also worth a case for empty ciphertext returning null, so the documented contract is checked.